The model classes in this file and its siblings call base-class helpers through short, unclear names (n(), d(), and in one place k()). Each call should use a name that says what it does: flag a pending change, add with debug checks, set the id. That way readers of the setters and addTo can follow the model lifecycle without looking up the base class.

Today every setter in CallDetailItemModel calls n() first and then writes its field. Some setters call n() even before the Kotlin null check. addTo calls super.addTo and then d(p_2Var). Those one-letter names hide the purpose. n() is the hook that tells the base model a field is about to change, which is probably what lets Epoxy catch edits made after the model was added. d() adds the model to the controller with debug validation. I'm calling the base helpers by descriptive names, onMutation() and addWithDebugValidation(). I'm not keeping one-letter aliases beside them, because aliases would leave the cryptic names alive in every model.

The call order has to stay exactly as it is. onMutation() runs before the null check and before the assignment, and addWithDebugValidation() runs after super.addTo. Every other model that uses these helpers has to switch in the same step, or it won't build. That includes TitleModel's k("title"), which becomes id("title"). The doc comments still mention n(), so they need a follow-up edit. A test should check that a mutation after adding is still caught and that addTo still registers the model with the controller.